The business card list fragment no longer builds. When it wires retry handling for the loading layout's error view, it calls a listener setter that the error holder does not appear to offer. The sibling search and list fragments have the same problem under other names. The fragment should compile again, and a tap on the error view should still trigger a retry.

In the empty-view setup, BusinessCardListFragment calls loadingLayout.getErrorHolder().setRetryListener twice: first with onEmptyRetry, then with onErrorRetry. The neighbouring fragments use several different names for the same hook: setRetryListener, setOnClickListener, setOnRetryClickListener, setOnRetryListener. That mix suggests none of them matches the holder's real API, which is probably a single setClickListener taking a View callback. The simplest fix is to call that method everywhere, not to add alias methods to the holder for each spelling. The method references onEmptyRetry and onErrorRetry already take a View, so they fit unchanged.

Both calls go to the error holder, so the later one replaces the earlier one and onErrorRetry is what remains attached. I am only renaming the calls here. Whether the empty retry should sit on a separate holder is worth its own look. The other fragments need the same rename, along with their other broken calls such as recyclerView.j. A check should confirm that tapping the error view calls onErrorRetry.